The repository now syncs folders, messages, drafts and accounts from the server, but the Room database only knows the screen's mail list table. Its DAO for the pmail_* tables has nowhere to read or write. The database should hold those tables too, so synced mail and offline drafts persist.

Right now the Room database annotation registers only MailMessage as an entity, and the class exposes only mailMessageDao. The repository is being reworked to sync folders and pages of messages into local storage through PMailDao, and that DAO queries pmail_accounts, pmail_folders and pmail_messages. Room only creates tables for registered entities. So those queries would fail against missing tables, and the DAO has no accessor to obtain it. I'm registering PMailMessage, PMailFolder, PMailDraft and PMailAccount in the entities list and adding an abstract pMailDao() next to mailMessageDao(). I'm also updating the class comment so it no longer claims a single entity.

The version stays at 1 and exportSchema stays false. Any existing install built with only the single table probably needs a look: without a migration or destructive fallback, Room may reject the changed schema. I still need to check the builder in the companion. The DAO drops its attachments queries, so no attachment entity is needed. A test should open the database, insert folders and messages through pMailDao, and read them back.